The nested event groups on the tracking classes are referenced with lower-camel names such as messageNotificationEvents and messageEvents, so they read like fields. The groups are being renamed to UpperCamelCase class-style names, and every call site must follow so the project still compiles and each event keeps firing unchanged.

Today this activity, after initViews, checks the from_notification intent extra. If it is set, it fires UmengEventTracker.messageNotificationEvents.clickLikeAlert and then EventTracker.messageEvents.trackBrowseFanMessage with the source "notification". Otherwise it reports the same browse event with "message". These group names are becoming MessageNotificationEvents and MessageEvents, so these three references break unless I update them. I only change the qualifier. The branch condition, the method names, the XApplication context and the source strings all stay as they are.

The same rename reaches many other call sites, including follow, label, discovery, favor and search groups. A few of them do more than change case. CommentMessageActivity's clickCommentAlert is now called on MessageNotificationEvents instead of messageEvents, and KeywordGridAdapter uses SearchEvents in place of HotSearchEvents. So I can't just capitalize every name mechanically. I should grep for any leftover lower-camel group references and check that the build succeeds. There's no new behaviour to test. At most, a check that both branches here still emit the like-alert click and the fan-message browse with the correct source.